The query job test confirms that the page edge holds three members, but nothing checks which member is the calculated measure. A wrong or missing calculated measure on the page could go unnoticed. The test should confirm that the calculated measure's own unique ID comes back as the page member.

The test already checks the time members on edge 0, the product members on edge 1, and that edge 2 has an extent of 3. It then reads values for sales by product and time period. Those checks would still pass if the third page member were some other measure or a blank placeholder, because no assertion reads it. The comment on the new line calls the third page slice the calculated measure's page member. So the gap is that nothing ties that slice to the measure the test created.

I want to pin it down by comparing m_da.getMemberMetadata(2, 0, 2, "value") with priceMeasure.getUniqueID(). Comparing against a hard-coded label would break if the display naming changes. The unique ID is what the query was initialised with, so it is the more stable value to check. The value assertions for sales stay as they are. I should probably still check elsewhere that the calculated measure's own values are read correctly.